Several Robolectric test classes need the view of a fragment that the home screen is showing, and each one looks it up its own way. The battery tab test has a private `page` helper, the start test has a near-identical private `tab` helper, and the privacy vault test loops over the fragments inline. The inline loop just leaves the view null if nothing matches, so a missing page surfaces later as an unclear NullPointerException. I want one shared way for any test to get a shown fragment's view by class, failing with a clear message naming the class when it isn't there.

Today three test classes each walk `getSupportFragmentManager().getFragments()` on the main activity and take the view of a fragment that is an instance of a given class. BatteryTabTest's private `page(Class)` reads the `main` field and throws an AssertionError saying "<name> is not shown". StartTest's static `tab(FragmentActivity, Class)` does the same but its error carries only the simple name. PrivacyVaultTest inlines a loop that keeps overwriting a local `tab` and leaves it null when nothing matches. Three copies of the same lookup fail in three different ways.

All three extend AppTestCase, so the natural home is a protected static `page(FragmentActivity, Class<? extends Fragment>)` there, next to `launch` and `idle`. I make it take the activity explicitly rather than read a field. BatteryTabTest keeps its activity in `main`, but StartTest passes the result of `launch(...)` straight in, so a static method with an activity parameter fits every caller. I keep the "is not shown" wording, since it reads best in a failure. The base class then needs the `Fragment` and `FragmentActivity` imports.

For BatteryTabTest, `page(SomeFragment.class)` becomes `page(main, SomeFragment.class)` in each test: TwoMainFragment, ChargingFragment and BatteryLifeFragment. Its private helper and the `Fragment` import go away. `FragmentActivity` is probably still used for the `main` field, so that import stays. StartTest and PrivacyVaultTest drop their own lookups and `Fragment` imports the same way.

One behavioural difference is worth noting. The inline loop in PrivacyVaultTest picked the last match, while the shared helper returns the first. With one instance of each page class that makes no difference. The helper also returns whatever `getView()` gives, which could be null if a fragment is attached but has no view yet. That is unchanged from the old helpers. No new test is needed; the existing tests exercise the helper. What they pin down is that each named page is actually shown after launch, or after clicking its tab and idling.